Two tests in OperationTest, bufferCollectionOfAVoIsEditedOnTheServer and pinnedBufferRowListedAfterEditableRowsStaysReadOnly, each repeat the same setup word for word. Each opens the operation screen from the drawer on an ERP-synced host, picks the first PO, picks VO 2050, and waits for BUF-4001 to appear in the list. When the navigation or its waits change, both copies have to be kept in step, and the setup hides what each test actually checks. The wanted outcome is that the shared path to VO 2050's buffer collection is written once and each test reads as its own assertions.

Both tests now build the same state inline. They call fromDrawer(Host.erpSynced(), R.id.colWayId), wait until the bepoSP spinner holds 3 entries, and select position 1. They then wait until beStatusSP holds 3 entries, select position 1, and idle until the recylerview texts contain "BUF-4001". After that they diverge. The first test checks the BUF-4001 row and its "1500" value. The second switches the VO spinner to position 2, waits for BUF-4004, and asserts that its delete button is GONE and that editSave_Btn's performClick returns false.

I plan to pull the shared part into a private static helper that returns the OperationActivity once BUF-4001 is listed. I name it after what it yields, the buffer collection of the first PO's VO 2050. I keep the wait for BUF-4001 inside the helper, not in each caller. That way the activity it returns is always in a known loaded state, and the second test's switch to position 2 still starts from a fully listed VO 2050, as it does now. The helper can be static because it relies only on static helpers, including Host.erpSynced() for the host, as far as the calls show. The same kind of extraction is being made in DailyReportsTest for the buffer report of VO 2051, so the two files stay consistent.

After the move, each test looks up the views it needs itself. The first test looks up recylerview. The second looks up both beStatusSP and recylerview. Inside the helper, the final wait looks up the list through activity.findViewById directly, since the local list variable moves out of it. The first test no longer needs its own wait for BUF-4001, because the helper guarantees it.

Nothing about behaviour should shift. The selections, counts, and waits stay the same and run in the same order, so both tests should keep passing unchanged. A quick check worth doing is that the second test's wait for BUF-4004 still follows the VO switch to position 2. It needs that, because BUF-4004 only appears after the switch.